The ordered item header widget still passes a bullet-indent option to the shared `applyStyle` text-styling call. The home widgets are moving to one common styling vocabulary, and this header should bind its title, subtitle and right CTA texts through the same call as the other widgets do.

Right now `bindConfig` maps the slots in reverse: `titleCTA` goes to `iconThree`, `subTitleCTA` to `iconTwo` and `rightCTA` to `iconOne`. Each slot is passed `addBulletTextIndent` set to whether its text is non-blank. The surrounding widgets are being moved onto a single `applyStyle` shape with `text`, `textColor`, `visible`, `startDrawableUrl` and the `radius*` names. The indent flag is probably not part of that shape, but I still need to check the shared signature.

I could add the flag to the common API, but this header seems to be its only user, so I'd rather drop it here and keep the shared surface small. I'll keep passing only `text` per slot and trim the comment so it no longer mentions the indent.

Edge cases:
- Null or blank text got no indent before and still gets none.
- Non-blank text loses its indent, which is a visible layout change to confirm on screen.

A test should check that each CTA's text lands in the right reversed slot, and that a null CTA binds without crashing.